In the Robolectric tests, tapping a view with a plain performClick sometimes does nothing. This happens because the app's ButterKnife click listener ignores a click until one of its own posts has run. Tests that sign in or press buttons should reliably trigger the handler, so login and account flows can be checked end to end.

Right now the test base's login helper fills in the email and password fields, then calls performClick on txtContinue directly, then waits for the next activity. ButterKnife's click listener ignores clicks until a post it has made on the main looper has run. Under Robolectric that post may still be queued, so the click is probably dropped and the wait for a started activity never succeeds. I could sprinkle looper idles through each test, but every test that taps a button has the same need. So I'll put one static helper on the base class that calls performClick and then idles the main looper's shadow. The login helper and the new account tests will use that helper.

Idling after the click also runs anything the handler posts. Work that finishes later, such as network replies, still goes through waitFor. A test should pin down two things. Empty-field taps on txtContinue set the expected errors, and taps that repeat on the same activity each reach the handler.